The gold withdrawal screen has no test for what happens when an anchor types an amount too large to hold in a number, or types zero. A too-long amount should be cut back to the gold the anchor holds, and zero should leave the withdraw button disabled. This needs pinning so these inputs never crash or send a bad request.

WithdrawGoldTest already drives WithdrawalsDialog2 against the live support: it signs an anchor in, sets balances, and waits for the server's answer. Nothing covers the amount field with unusual input, though. A string like "99999999999" is probably past what an int parse accepts, so the screen's watcher on gold_money_et either has to cope with the failed parse or would fall over. The screen probably already clamps to the held gold and disables withdrawals_bt for zero. Since I am not touching the screen itself, the job is to pin that behaviour down.

The new test gives the anchor 40 gold and waits until money_balance_tv shows "40", so the balance is loaded before I type and the clamp has a known ceiling. It then sets the over-long amount and expects the field to read "40". Next it sets "0" and expects the button to be disabled. I need assertFalse imported. I assert the field's text rather than a parsed value, because what the user sees is the point.